AdInterstitialWrapper's toString uses Guava's Objects.toStringHelper. That helper is deprecated in Guava and removed in newer releases, so the plugin fails to build or link against a current Guava. The debug string should keep working without relying on the removed API.

Right now toString builds its output through Objects.toStringHelper(AdInterstitialWrapper.class). It adds placement, placementId and state, and probably more fields after those. Guava moved this helper to MoreObjects and dropped the old entry point, so a Guava upgrade breaks this file. MoreObjects.toStringHelper has the same signature and builder, so switching the import and the one call keeps the output format. The chained .add calls stay as they are. I could write the string by hand and drop the Guava dependency here. But the swap is smaller and consistent with keeping Guava, and the rest of the class does not need to change.

The Guava version in the build configuration still needs a look. It must be at least the release that introduced MoreObjects. Other files may still call Objects.toStringHelper and need the same fix. A simple test should call toString on a wrapper and check that the placement, placementId and state entries still appear.